Several view models in the app notify data binding with hard-coded integer property IDs, for example notifyPropertyChanged(159) for the error message and 44 for the info text. These numbers only match the generated binding ID table by coincidence. Any time a bindable property is added or renamed, the table can renumber, and the UI then updates the wrong field or none at all, with no compile error. Every notification should point at its property by name, so that it stays correct across builds and future property changes.

Right now the setters in IotPairingFragmentViewModel store a value and then call notifyPropertyChanged with a bare number: 8 for password, 15 for pairRobotEnabled, 207 for autoPairingIoT, 116 for passwordEditTextVisible, 159 for errorMessage and 44 for infoText. The same pattern appears in the email verification, customer service, delete account, scan, robot search, reset password and map-state split/merge view models, and probably in other files too. The data binding compiler builds its ID table from every @Bindable property in the module. Once that set changes, these literals point at the wrong property, and a binding such as the pair button's enabled state quietly stops refreshing.

The fix is to use the generated constants from the app's BR class and import it in each file. I want a fully named reference in every case, and I don't want to define local constant fields that copy the numbers, because those would go stale in the same way. One naming detail needs care. Binding derives the property name from the getter, so isAutoPairingIoT becomes BR.autoPairingIoT and an isSplitButtonActive getter becomes BR.splitButtonActive. I need to check each getter rather than use the field name. Where the setter has extra side effects, as in setPassword calling setPairRobotEnabled and setErrorMessage logging to statistics, those stay as they are.

I also need to look through the rest of the project for other numeric notifyPropertyChanged calls. A useful test sets each property on a view model with a registered OnPropertyChangedCallback and asserts that the callback receives the matching BR field ID.